The init-failure handler is cluttered with local variables that are never read, plus several copies of values that already sit in existing locals or fields. This makes the failure path harder to follow and review. I want it trimmed to only what it uses, with identical runtime behaviour.

Today, when a unit with a non-empty id fails to initialise, `run` copies `MobileController.SHORT_INTERVAL` and `owner.tag` into locals that nothing reads. Between those two copies it looks up the `ProductHolder` and, inside the null check, makes three more aliases: `adProduct2`, `adUnitId` and `str`. These only feed the `onProductInitFailed` call. The outer `adProduct` local already holds `this.adProduct`, so I can pass `adProduct`, `adUnit.id` and `message` straight to `onProductInitFailed`. The arguments stay exactly what they are now. The `getProductHolder` lookup, the null guard and the `AdManager` cast stay as they are, and the `StringBuilder` message building is untouched. The unused tag reads in `BannerFailTask` and `BannerSuccessTask` get the same cleanup.

Reading a static field and a string field has no side effects, so dropping those reads cannot change behaviour. A test should confirm that `onProductInitFailed` still receives the same product, unit id and message. It should also confirm that a null product holder still drops the failure quietly.